The section views look up their child views through a separate `ViewIds` holder in `com.ralderel` rather than the generated `R.id` constants. This indirection means every view ID lives in two places and can drift away from the layouts it is supposed to mirror. ProfileView depends on it, and so do TransactionQrView, NearbyLocationsView, CommissionsSection and other section views. Each lookup should refer to the layout-generated resource IDs directly, so that a renamed or missing ID fails at compile time against the real layout. The screens' behaviour should not change.

Today ProfileView resolves every child through `ViewIds`. That covers `llContainer` and `tvSectionTitle` on `baseView`, and on `viewProfile` it covers `ivBackgroundImage`, `tvName`, `tvRole`, `clProfile`, `cvProfile` and `ivProfile`. The layout comes from `R.layout.profile_view_new`, and `R` is already imported and used for `R.color.defaultActivity` and `R.string.s__s`. So the generated resource class is right there. The file still routes ID lookups through a parallel holder for no visible reason.

The problem is that duplication. `ViewIds` has to be kept in step with the XML by hand. If a layout ID is renamed, `R.id` changes at build time, but `ViewIds` may still compile and then resolve to nothing, or to a different view. `findViewById` would then return null, and that null only surfaces at runtime, for example when `setTextColor` is called or the click listener is attached. Going straight to `R.id` ties each lookup to the real layout.

I could switch ProfileView to view binding instead. NearbyLocationsView already inflates with `ClosestLocationSectionBinding`, so the codebase suggests that route. But binding means restructuring how `viewProfile` is held, and how `baseView` from `createView` in SectionView is accessed, and that is a larger change per file. What I want here is a mechanical swap of the ID source with identical behaviour. I keep the same `findViewById<T>` calls and the same generic types (LinearLayout, AppCompatImageView, TextView, ConstraintLayout, CardView, CircleImageView), and only change where the int comes from. Moving to binding can come later, file by file.

Edge cases come down to whether every name in `ViewIds` maps to an identically named `R.id` entry in the layouts actually inflated. For ProfileView, `llContainer` and `tvSectionTitle` are looked up on `baseView`, which is built in SectionView's `createView`. So those IDs must exist in that base layout, not in `profile_view_new`, and I still need to check that. I also need to confirm that `ViewIds` did not alias anything, meaning no entry pointed at a differently named resource. The logic around the lookups stays the same. The background image still prefers `backgroundImageGuid` over the style default, `avatarColor` is still set only in the default-avatar branch, and the roles view still appears only when roles are non-empty.

The same swap has to happen in TransactionQrView, NearbyLocationsView, CommissionsSection and the other section views, and each one needs its `com.ralderel.ViewIds` import dropped. Once no references remain, `ViewIds` itself can probably be deleted. A project-wide search should confirm nothing else still imports it, because a leftover reference would simply fail to compile, which is at least loud.

For tests, an instrumented or Robolectric test that builds ProfileView with a style and guest should check a few things. `tvName` should show the first name alone when the last name is empty, and the formatted full name otherwise. `tvRole` should become visible only when roles exist. `tvSectionTitle` should be GONE. The profile card should carry a click listener. Similar smoke checks on the other section views, confirming lookups return non-null views of the expected types, would catch any ID that did not carry over.